The JVerification one-key login page reads its privacy settings from the wrong config fields. The two agreement links, 《隐私保护指引》 and 《用户协议》, take their URLs from fields that by name hold a nickname and a session id. The starting state of the privacy checkbox comes from a pay-status field. Users can end up with broken agreement links and a checkbox default the server never set. The page should use the app config's privacy URL, agreement URL and checkbox-default values, as the other login screens do.

Today setupAuthUi decides whether the privacy box starts ticked by comparing SdkConfig.payStatus with "1". buildPrivacyList builds the two PrivacyBean entries from SdkConfig.nickName and SdkConfig.sessionId. Going by their names, those fields hold user or session data, not the server-provided privacy settings. That is probably why the links and the default state come out wrong. The rest of the login code is moving from com.callevo.config2.SdkConfig to com.callevo.config.AppConfig. In that config, is_select, privacy_url and agree_url are the fields that carry these values. So this helper should read from there too, and not keep its own mapping.

I keep the logic itself as it is and only change the source of each value. Only the exact string "1" in AppConfig.is_select ticks the box. Null or any other value leaves it unticked. privacyChecked is set at the same point so the visitor button stays in step with the box. The list keeps its order and separators: the privacy guide uses privacy_url with "&", and the user agreement uses agree_url with "以及". The NetEase helper links 《用户协议》 to agree_url and 《隐私政策》 to privacy_url, so both login flows will show the same documents. I also update the javadoc comments so they name the new fields, though the second one still names sessionId.

Other callers of SdkConfig, such as the login activities, ToastHelper and LoadingDialog, are moving to AppConfig alongside this. Any remaining reference to config2 still needs a look. A test should set is_select to "1", to "0" and to null, and check both the builder's privacy state and privacyChecked. It should also confirm that buildPrivacyList returns privacy_url and then agree_url, with the expected separators, and that it reflects values changed between two logins.